The service desk home screen labels its ticket entries with the wrong navigation titles. My Tickets, Recent, Unassigned, Open and Closed, plus the tickets summary, are all filled in with the user's name. The Create Ticket button is filled in with the app name. The "all queues" choice uses a dedicated all-queues string. These entries should show the server's configured ticket wording instead: the plural ticket term for the list entries and summary, the singular term for Create Ticket, and the plural queue term for "all queues". When a server renames tickets or queues, the home screen should pick up that wording.

In ServiceDeskHomeActivity, every ticket-list label is built by passing a format resource such as home_my_tickets, home_recent_tickets or home_open_tickets to String.format with titles.userName. mTicketsSummary gets titles.userName directly. mCreateTicketButton is formatted with titles.appName, and mQueueProperty takes titles.queueLabel. In the queue-choice handling, the all_queues format is filled from navigationTitles.allQueuesName. So a label meant to read something like "My Tickets" is actually filled with the user's name or the app name. The cause is that the wrong navigation-title fields are being fed into ticket-label formats.

The other screens are already moving to one set of names on the navigation titles object: ticketPlural, ticket, queue and queuePlural. The older names ticketsLabel, ticketLabel, queueLabel, queuesLabel, products and patternsTitle are being replaced across the service desk activities and fragments. I'll map each home-screen label to the matching field rather than keeping per-screen fields like userName or allQueuesName. Plural forms go on the list entries and the summary, the singular goes on create-ticket, queue goes on the queue property, and queuePlural goes on "all queues". That makes the home screen agree with the titles of the screens those entries open, such as MyTicketsMasterDetailActivity and AllTicketsMasterDetailActivity.

The closed-tickets label keeps its closedTicketsEnabled guard, so nothing changes for servers below version 3. The null checks on each property stay as they are. I still need to check two things: that the format resources take exactly one string argument for these labels, and that ticketPlural, ticket, queue and queuePlural are always filled in before this code runs. A null value would show up as the text "null". The navigation-titles class itself has to expose these fields, and anything else still reading the old names needs updating.

A test should populate the navigation titles with distinct ticket, ticketPlural, queue and queuePlural values. It should then assert that each home label and the summary contain the plural ticket term, and that the create button uses the singular. It should also check that the queue property shows the queue term and the all-queues fallback uses the plural queue term. Finally, the closed label should stay unchanged when closedTicketsEnabled is false.